TrafficRule, and the other message classes in app.flight, do not build against the protobuf-lite library. Each parse entry point calls a library parse method that throws checked exceptions, but declares none itself. The repeated-field helpers reach into a list-mutability field that the library does not expose to code outside its package. I want TrafficRule to compile cleanly against the library's public API. Malformed or truncated input should reach callers as the usual protobuf parse exceptions, and the sources and services lists should keep their copy-before-edit behaviour.

Today ensureSourcesIsMutable and ensureServicesIsMutable cast the Internal.IntList to AbstractProtobufList and read its isMutable flag directly. If the flag is false, they swap in mutableCopy of the list before any edit. The intent is sound: a message built from the default instance or from parsing shares an immutable list, and adders and setters must not write into it. The problem is how the check is made. The flag sits on a protobuf internal class in com.google.protobuf and is not reachable from app.flight, so this code cannot compile there. The cast is also unchecked and would break for any IntList that is not that particular subclass.

The parse methods have the second problem. All of the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those library methods declare checked exceptions, but every wrapper here has an empty throws clause, so javac rejects each one.

For the mutability check, I will call isModifiable() on the list. Internal.ProtobufList publicly exposes it, and IntList inherits it. It answers the same question as the flag, needs no cast, and works for any implementation. With that, the AbstractProtobufList import can go. I considered reading the field through reflection, but that is fragile and pointless when the interface already provides the check.

For the exceptions, I could catch inside each wrapper and rethrow something unchecked. I would rather declare them. Callers of protobuf message classes expect InvalidProtocolBufferException from parseFrom, and swallowing it into a runtime exception would hide malformed-input failures. The byte[], ByteString, ByteBuffer and CodedInputStream overloads, the InputStream overload that takes a registry, and both parseDelimitedFrom overloads will declare InvalidProtocolBufferException. The plain parseFrom(InputStream) will declare IOException, because stream reads can fail for reasons other than bad encoding. Since InvalidProtocolBufferException is a subclass of IOException, that broader clause still covers parse errors. Whether each narrower clause exactly matches what the library declares for that overload still needs a check against the library version in use; if one does not, javac will say so. The change needs imports for InvalidProtocolBufferException and java.io.IOException.

Other code has to move with this. The sibling messages in the package carry the same two problems: SourceCountReport, FlightQuery and FlightFilter2 all have the cast-based mutability checks and the parse wrappers with no throws clause. FlightQuery also calls obscure single-letter builder and ByteString methods where buildPartial and toStringUtf8 are meant. These need the same treatment in the same pass so the package builds as a whole. Any caller of TrafficRule.parseFrom or parseDelimitedFrom now has to handle or declare the checked exception. I still need to find those call sites and decide at each one whether to propagate the exception or report it.

A test should pin down the copy-on-write behaviour. Start from the default instance, or from a parsed message, and add to sources or services. The original must stay unchanged and the new message must hold the value. Making two edits in a row on the same builder should not copy the list a second time, though that is hard to observe and the value check matters more. For parsing, a round trip through toByteArray and parseFrom(byte[]) should reproduce both lists. Truncated bytes should surface as InvalidProtocolBufferException rather than a runtime exception. A delimited write followed by parseDelimitedFrom should round-trip as well.